The registration form accepts inputs it should reject. The submit button enables even when the email is malformed, and usernames with non-ASCII letters or digits pass validation. A stale error also stays visible while a new request loads, and form validity does not react to captcha refreshes. This should be fixed so bad registrations are blocked early.

Right now `isFormValid` requires the email to be non-blank, but it never calls `isValidEmail`, which exists as a private helper using `android.util.Patterns.EMAIL_ADDRESS`. So an address like "abc" enables submission. The remember keys also leave out `captcha.value`. A new captcha therefore never recomputes validity, even though the trailing condition, which I should look at again, probably depends on it. I will add the email check to the chain and add `captcha.value` as a key. `isValidUsername` uses `isLetterOrDigit`, and that accepts Cyrillic, CJK and Arabic-Indic digits. The backend probably expects ASCII only, so I will spell out explicit a–z, A–Z, 0–9 and underscore ranges. I prefer that to a regex because it fits the existing style. The 6..20 length bound stays as it is.

When the UI state goes to `LoadingState`, the effect turns the spinner on but leaves `showError` set from a previous failure. Clearing it there fixes that. Tests should check that accented and Cyrillic usernames are rejected, that ASCII with underscores passes, and that the length edges at 6 and 20 hold.